The WeiXin share screen reports the wrong number of downloaded songs, because it counts cover tasks rather than downloaded songs. It also refuses to share songs by judging whether they are supported, not whether they can be shared. The count should be the real number of downloaded songs, and the share gate should follow shareability.

Right now getDownloadedMusicCount asks the DownloadManager_Songs instance (AppContainer.getInstance(15)) for getCoverTasks(). That figure is the number of cover tasks, not the number of songs actually downloaded, so the screen shows the wrong figure. The honest count is the length of getDownloadedSongs(). That array may be null, so I return 0 in that case rather than risk an exception.

In the list click handler, a song is blocked with the sendsong_send_not_suport dialog when it is local or when isSupported() is false. Supported means playable, which is not the same as shareable. I'll keep the isLocalSong() check and test canShare() instead. I should still confirm canShare() exists on SongInfo and returns what I expect.

Tests should cover three cases. A null downloaded-songs array should give a count of 0. A list of n downloaded songs should give n. A supported song that cannot be shared should get the dialog, while a shareable song should open the share screen.